The viewer screen decides where a document lives on disk: a download target in the app's files directory for URLs, or a direct local path. That logic only runs inside a live activity instance, and the URL check is private. Neither can be exercised or reused without launching the screen. I want both callable on their own, given just a context and the same inputs, with unchanged results, so tests and other components can rely on them.

Today the private instance method resolveLocalPath reads the activity's url, fileType and fileName fields and writes localFileName and localPath. For a URL it builds a name from the last path segment, from fileName plus fileType, or from a variant of those, reduces it with File.getName, and places it under getFilesDir through resolveInFilesDir. For a non-URL it uses url directly when it contains a slash. Otherwise it treats url as a bare name in the files directory. The only things it needs from the activity are those three strings and getFilesDir, yet it is tied to instance state, and isUrl is private.

I'll split it. The instance method stays as a thin wrapper that calls a static version taking a Context and the three strings and copies the two results back into its fields. resolveInFilesDir becomes static and takes the Context for getFilesDir. I return a two-element array rather than a small result type to keep the change minimal. isUrl becomes public. Callers in the activity should not need to change, since the wrapper keeps its name and effect.

Edge cases must survive exactly. In the slash-path branch localFileName stays null. A null or empty url falls into the bare-name branch, and resolveInFilesDir still goes through String.valueOf. The canonical-path comparison in resolveInFilesDir is untouched. A test should pin each branch: a URL with no type or name, a URL with both, a local path with a slash (null name, path unchanged), and a bare name resolved under the context's files directory.